The design-system dimension and color tokens use PascalCase names such as MdsDimension.XSmall and MdsColor.Charcoal. That breaks the lowerCamelCase convention for Kotlin properties and makes the tokens inconsistent with the rest of the code. Rename the tokens to lowerCamelCase and update every component that reads them, with no change to any value.

The tokens in MdsDimension are plain vals declared with PascalCase names: XSmall, Small, Regular and so on up through AttachmentThumbnailSize. Compose convention reserves that casing for composable functions and types, so lint probably flags these properties. MdsBadge uses MdsDimension.XSmall for its corner radius and padding, and its preview uses MdsDimension.Regular for spacing. Once the tokens become xSmall and regular, those call sites have to move with them. MdsNumberField and MdsWarningBadge read the same dimensions, and MdsNumberField also reads MdsColor tokens, so they need the same update. The renamed MdsColor tokens (charcoal, gray, error) are probably declared in a file of their own that also needs the rename.

A few tokens keep their capitals: TouchLarge, PaddingSmall, ControlXSmall, ControlRegular, RadiusLarge and ButtonRadius. Those still need a look, because other modules may reference them. DefaultButtonShape becomes defaultButtonShape, so every screen that uses it has to be updated too. The values stay exactly as they are: 4dp, 8dp, 16dp, and ButtonRadius still equals half of buttonHeight. Because nothing changes at runtime, a clean compile of all modules is the real check, and a screenshot comparison of the badge previews would confirm that nothing shifts visually.